On a phone-sized screen, the main content of the start screen (the training list) and of the login screen (the login button/label) can end up hidden. It may be covered by a header or tab bar, or pushed off the bottom. Nothing in the test suite would notice. We want a regression check that both screens, laid out at a typical phone size, really show that content within the screen bounds.

The existing tests for MainActivity cover behaviour such as the double-back-press exit toast. They never check where things land on screen. A layout change that stacks a header or a tab line over the content, or grows the chrome so the content is pushed below the fold, would pass silently. I want one test that builds MainActivity and LoginActivity with Robolectric and forces a concrete size on each window's decor view. I use exact measure specs of 1080 by 1920, then call layout(0, 0, 1080, 1920) so there is real geometry to check. Then I ask getGlobalVisibleRect on rv_training and tv_login.

Just asserting visibility == VISIBLE would not catch overlap or clipping, so I check the visible rect. The call must return true, the rect's height must be positive, and its bottom must not exceed 1920. Looping over pairs of (screen, content id) keeps the two cases in one place. Adding LoginActivity needs its import, and Rect needs android.graphics.Rect. The test probably relies on the GraphicsMode already used in the suite for real measurement. Whether a view drawn over another one is reported as clipping is something I still need to check.